When sending data to the Bluetooth bed fails, the app only writes a log line. The progress popup stays on screen in the large-bed flow, and nothing is told that the connection failed. The popup should close, and a "connect device failed" result should be reported in both flows.

There are two write callbacks in RightFragment, one in the large-bed ("大床") flow and one in the other Bluetooth flow. Each has an onWriteFailure that only calls LogUtils.i with the exception text. In the large-bed path a popup is probably showing while the write is in progress. Because the failure branch never dismisses it, the user is left with a dialog that doesn't go away. In both paths no ConnectResultEvent is posted, so whatever listens through AnalyticsHelper never learns about the failure. I'll mirror what the code suggests the success path probably does: post ConnectResultEvent with code 2 and the connect_device_fail string from Tools.getStringById.

In the large-bed failure branch I'll also dismiss popup. The second flow gets only the event, because I'm not sure a popup is in scope there. That still needs a look. One edge case is getActivity() returning null if the fragment has already detached when the callback fires. I'll check that. A test should simulate a write failure and assert that the popup is dismissed in the large-bed flow and that one failure event with code 2 is posted in each flow.